The rent order detail screen has three problems. It can crash when it sets up the bottom price text before the linked listing is available. When a voice message fails to prepare or start, the speaker animation keeps running as if sound were playing. And a progress dialog that is still showing when the screen is destroyed is left attached to a dead window. The screen should stay stable in all three cases and show the playback state honestly.

Right now `initBottom` reads `linkedZufang.getMinPrice()` and `getMaxPrice()` without checking `linkedZufang`. If it runs before the linked listing is loaded, or the listing is absent, that is a null dereference. The simplest fix is to return early when `linkedZufang` is null. The bottom text then stays at its default, and a later call can fill it in once data exists. In `playSoundlistener`, the animation starts first. A fresh `MediaPlayer` is then assigned over the old one without releasing it, which probably leaks native player resources on every tap. Any exception is swallowed, so the animation keeps looping with no sound. I'll release the existing player before creating the new one, since the guard already ensures it is non-null and idle. In the catch I'll log the failure through `LogUtils.LOGD` with `TAG`, stop `animationDrawable`, and select frame 0 so the icon returns to its resting state.

`onDestroy` already releases the player. It doesn't touch `progressDialog`, so I'll dismiss it there if it is non-null and showing, before `super.onDestroy()`. Tests should check four things. A null `linkedZufang` must not throw. A bad `voiceFile` must leave the animation stopped at its first frame. Repeated taps must release earlier players. Destroying the activity with the dialog visible must dismiss it without a window-leak error.